In the namecard's dynamic list, rows show the wrong content once the list scrolls. A recycled row keeps the message text, level views and icon of whichever item it was first built for, and only the time and comment count update. Users therefore see text, level or images that belong to other entries. Every row should always show the content, level, icon, time and comment count of the item at its own position, however it is recycled. This matters because the list is meant to present each user's activity accurately.

Right now `getView` in `ESNamecardDynamicAdapter` sets up everything except the time and comment count inside the `convertView == null` branch. That covers the news-type choice between the smiley message and the level views, and the icon handling based on `getResourceUrl()`. When a row is recycled, the holder comes from `getTag()` and only the time and count are written. The content binding is tied to inflation, not to the position, so a reused row keeps its first item's content.

My fix keeps the holder built and tagged only on first inflation, because the `findViewById` lookups belong there. The content, level and icon binding moves after the if/else, so it runs for every position. I am not forcing a fresh inflate. That would defeat recycling and still leave the holder pattern half used.

Moving the binding is not enough for the icon. The branches have to reset every state they touch. The message and level branches already set visibility both ways per type. The icon is only ever set to `GONE` when the resource URL is empty, so a row that hid its icon would stay hidden after reuse. The non-empty branch needs to set it back to `VISIBLE` before tagging it with `getPathPrefix()` and loading. The tag probably matters to the image loading, so it must track the current item too. The fragment's dynamic adapter probably has the same flaw and needs the same treatment. A test should scroll a list that mixes news type 2 with other types and empty with non-empty resource URLs. It should check that each visible row's message or level text, level visibility and icon visibility match its own item.